The Parental control item in the settings dialog does not open its page reliably. The page is built as an anonymous subclass of ParentalControlDialog, and the fragment manager will not add an anonymous fragment, so the item fails. The behaviour needs to stay as it is now. If a password attempt fails, the dialog should still return to the main menu after 380 ms. Other settings items are unaffected. This matters because parental control is a user-facing safeguard, and its password rules (set, change, verify, remove) need to be exercisable, including in tests.

Right now SettingsDialogFragment builds the parental control entry inline. It creates an anonymous ParentalControlDialog with empty createContent and update overrides. Its onPasswordResult posts a Runnable through a new Handler on the current looper. On a failed result, that Runnable calls showMainMenu after 380 ms. This anonymous fragment then goes into itemGroup2 next to the storage and options pages. The fragment manager refuses anonymous fragment classes, because it has to be able to name and re-create the class. That means this page cannot be added.

My fix is to move the body into a public static nested class, ParentalControlPage, and give it a constructor that takes the owning SettingsDialogFragment. The constructor passes settings.getActivity(), AppConfig.isTablet and false to the super constructor, exactly as before. It keeps the settings reference so the delayed Runnable can call settings.showMainMenu(). A non-static inner class would not help, because the fragment manager rejects those too. A separate top-level file would work but seems unnecessary here. One behaviour to note: getActivity() is still read when the menu is built, so the timing of construction does not change.

The same problem affects ParentalControlDialog's own password prompt, which is also an anonymous PasswordDialogFragment. That needs its own named class, or the page opens but its prompts still fail. A test should open the settings dialog and tap the "Parental control" row. It should then drive set, change, verify and remove through the real password dialogs. It should also check that a failed password brings back the main menu once the looper has idled past 380 ms.